After confirming a new language, the app should show the splash screen while it reloads. Instead the display freezes on the old screen until the main menu appears, so the splash is never seen. Separately, the "No" option in the overwrite-content confirmation is labelled "Yes", so users cannot tell the two choices apart.

When the confirm-language Yes command arrives, commandAction stores the language code and then calls initialize() directly. Going by the new comment, initialize() waits out the splash time. Because commandAction runs on the UI event thread, that wait also blocks painting. The splash canvas is made current, but it cannot be drawn until the wait ends, and by then the menu has replaced it. The fix I want is to run initialize() on a new Thread so the event thread returns at once and can paint the splash. Before doing that I still need to check that the work inside initialize() is safe to run off the event thread.

There is also a one-word bug. get_overwriteContentNoCommand builds its command with Messages.getString("Yes") where it should use "No". A test should change the language, wait briefly, and assert that phone.current() is a SplashCanvas before waiting for the translated menu text. It should also confirm that the language setting was saved.